The recharge review-and-pay model takes its commercial offer from the recharge session through an accessor that no longer matches how the session exposes that data. Related code elsewhere now reads from the validated service, so RechargeReviewPayFactory fails to compile or reads the wrong source. Every factory path should take the commercial offer from the validated service, so that the review screen shows the offer that actually applies.

Today RechargeReviewPayFactory builds a RechargeReviewPayModel in three places: from a bulk offer, from Details plus an msisdn, and from the last recharge's Details. Each one calls RechargeSession.getInstance().getCommercialOffer(). The session is being reorganised around the validated service. Callers such as SelectRechargePresenter now read the msisdn through RechargeSession.getServiceValidation() instead of getCurrentService(), and they use lastRecharge/getLastRecharge() where they used currentRecharge/getCurrentPlan(). The factory still goes through the old instance accessor, so it drifts from where the offer now lives. I'm switching all three call sites to RechargeSession.getServiceValidation().getCommercialOffer(). I'm keeping the read at call time, as the existing comment says, rather than caching it in the model or passing it in as a parameter. Passing it in would mean touching every caller for no real gain.

One edge case to check: if getServiceValidation() can return null before validation finishes, each factory method throws. I need to confirm it is always set before a review model is built. The last-recharge path already depends on getDetails() being non-null, so its preconditions stay the same. A test should set a known commercial offer on the service validation and assert that the model from each of the three factory methods carries it, while price and the other fields still come from their existing sources.